The camera screen in CustomCameraActivity talks to CameraView through opaque single-letter calls: a(), b(), c(), d() and e(). Its capture callback subclasses a listener type with an unclear name, ms, and overrides a method a(byte[]). Nobody reading the activity can tell which call starts the preview, toggles flash or facing, takes a picture, or releases the camera. Comments even have to explain that "the value returned by cameraView.c() picks the icon." The activity should use the camera library's real, readable API so its lifecycle and capture flow are easy to follow and maintain.

Right now the activity drives the camera with calls I have to infer from context. a() comes right before setFlash in setup and also runs in the resume path after the "Start camera preview" comment, so it starts the camera. e() sits in onPause under a comment saying the camera is let go, so it stops it. d() is the capture button's click handler. c() and b() return ints that feed updateFlashIcon and updateSwitchIcon, so they toggle flash and facing. The listener ms with a(byte[] photo) is the picture-taken callback that writes the file.

The library already exposes these as start(), stop(), captureImage(), toggleFlash() and toggleFacing(), plus a CameraListener with onPictureTaken(byte[]). Pointing the activity at those names is the fix. I considered leaving the calls as they are and adding wrapper methods or more comments. That would keep the odd import of ms and still depend on names that mean nothing. Switching to com.flurgle.camerakit.CameraListener and the named methods lets me drop the unnamed.ms import entirely. The comments that mention cameraView.c() and cameraView.b() need to name the new methods too.

Behaviour must not change. The callback still calls super before naming and saving the file. The toggles still store the returned value in flashMode and cameraFacing before updating the icons. The null checks around cameraView stay in place. The existing comment about names being unique only to the second still applies: two captures in the same second overwrite each other, but that is outside this task. I need to confirm that the library version on the classpath really has these method signatures, and that toggleFlash and toggleFacing return int as the assignments expect. Other files referencing ms probably need the same treatment, and that still needs a look.

A test should check a few things on a device or emulator. The preview starts on create and on resume, and is released in onPause. Tapping capture produces a saved photo through onPictureTaken. The flash and switch icons follow the values the toggles return.